HomeActivity is hard to read. It extends a base class named n_2, and it drives its "please wait / loading data" dialog through a class f_2 whose methods are b, c, d, e, f and g, with fields named f and b. Nobody can tell what these do without opening the classes. The base activity and the loading dialog should have descriptive names, matching what the other activities are moving to, so the startup code explains itself.

Right now HomeActivity imports e.n_2 as its superclass and q6.f_2 for the loading dialog. In onCreate it builds that dialog with f(), e(title), d(message) and c(), then sets the field f to 2 and b to 0.5. If b() says the dialog is not showing, it calls g(). After that it hands the dialog to o_2 on a single-thread executor. Going by how VideoView, GameView and WallActivity are being renamed, these map to setup, setTitle, setMessage, build, style, dimAmount, isShowing and show, with a() becoming dismiss. The base class becomes base.BaseContext and the dialog becomes loader.AdLoader. I am keeping the call order and the values 2 and 0.5 exactly as they are, so the behaviour stays the same.

The renamed types come from other files, so this file has to follow them. It changes its imports and superclass, and every member access in the dialog setup. I leave androidx.emoji2.text.o_2 alone, because its meaning is unclear and it is not part of this rename. I still need to check that o_2's constructor accepts an AdLoader. The test will be that the project compiles and the dialog still appears when HomeActivity starts, with the same title and message text.